The text codec exposes its char-array decoders as decodeEncoding1, decodeEncoding2 and decodeEncoding3. Callers that pick a decoder from a detected encoding code have to remember that 1 means GBK/ANSI, 2 means Unicode and 3 means UTF-8. This makes the lyric and skin loading code hard to read and easy to get wrong. The decoders should be named after the encoding they handle. Behaviour must not change.

Today TextCodec has two layers. The String helpers decodeAnsi, decodeUnicode and decodeUtf8 wrap three char-array entry points named decodeEncoding1/2/3. Each of those forwards to a fuller overload: decodeAnsiChars with a rest array and keepTail set to false, decodeUnicodeChars with a rest array, and decodeUtf8Chars with a rest array. The numeric suffixes match the codes that detectEncoding and bomAt return. Nothing else about the name says which charset it decodes, so a reader of LyricTrack or LyricCanvas has to look up the mapping.

I'll rename the three short entry points to decodeAnsiChars, decodeUnicodeChars and decodeUtf8Chars. They become convenience overloads of the methods that already carry those names. The alternative is adding names and keeping decodeEncoding* as aliases, but that leaves two spellings for the same call. The overloads don't clash: the short forms take three parameters, and the full forms take a rest array, plus keepTail for ANSI. Each short form still allocates a fresh int[1], and the ANSI one passes false for keepTail, so results stay the same. The String helpers call the new names.

The callers that need updating are the encoding switch in LyricTrack, the two-byte GBK decode in LyricCanvas, and the PNG-character and skin loaders in LyricCanvas. I should search the project for any other decodeEncoding reference before removing the old names. A test should decode the same GBK, BOM-prefixed Unicode and UTF-8 byte arrays through each short overload and its full overload. The outputs should match, and decodeAuto should agree with both.